The profile service test exercises the callback form of getActiveProfile directly from the test body. It then busy-waits on a shared reference until a result arrives, which is awkward and can hang if no callback ever fires. The test should instead confirm the callback path through the host under test and compare the reported outcome with the expected profile id. That keeps it readable and avoids hand-rolled polling.

Right now the test checks getActiveProfile twice. First it uses the suspending form through a coroutine bridge and asserts the returned id equals prismId. Then it calls the callback variant with an anonymous ProfileOperationCallback that writes the id or error code into an AtomicReference. An off-main loop sleeps in 5 ms steps until that reference is non-null. Nothing bounds that wait, so a callback that never fires stalls the test, and the anonymous class adds a lot of noise. The host already offers an execute entry point that returns a string. Asking it for "client" and expecting "success " plus the id probably runs the same callback flow in the host and reports the outcome in one string. I still need to check that the host handler really formats success that way and reports failures differently.

After this rewrite, ProfileOperationCallback and AtomicReference have no other users here, so both imports go. The coroutine assertion stays as it is. The new assertion must pin down both the success prefix and the exact id, so a failure code cannot pass by accident.